The `UserResponse` model's properties have been renamed, for example `id` to `userId`, `emailAddress` to `email` and `userAsBarcode` to `referralCode`. Its hand-kept JSON adapter still reads and writes the old property names, so it no longer compiles against the model. Update the adapter to use the model's current property names. The JSON it reads and writes must stay exactly the same: same keys, same required and optional fields, and the same missing-property errors. Clients and stored payloads depend on that format.

The adapter's `toJson` writes a fixed list of keys: "id", "firstName", "lastName", "emailAddress", "favoriteStoreNumbers", "favoriteLocations", "termsConditions", "birthday", "marketingPnSubscription", "subscribeToMarketingEmails", "address", "loyaltyAccount", "userAsBarcode", "bfcMember", "externalId", "appleUid" and "fbUid". It takes each value from a `UserResponse` property of the same name. `fromJson` collects locals with those same names and passes them to the `UserResponse` constructor as named arguments. The model now uses different property names, so both the property reads and the named arguments point at members that no longer exist.

The cause is simply that the model and its adapter have drifted apart. I want to fix the Kotlin side only. The JSON key strings passed to `writer.name`, and the names given to `Util.missingProperty`, are the wire contract and must not move. The local variables in `fromJson` are tied to the key-matching logic earlier in the method, and I prefer not to touch that. I could rename the locals too, or switch the constructor call to positional arguments. Renaming the locals spreads the change into the reading loop for no gain. Positional arguments would hide any future reordering of the model. So I keep the locals as they are and change only the property accessors in `toJson` and the argument labels in the constructor call.

The new pairing goes slot by slot. `id`→`userId`, `emailAddress`→`email`, `favoriteStoreNumbers`→`phone`, `favoriteLocations`→`storeId`, `termsConditions`→`marketingOptIn`, `marketingPnSubscription`→`emailOptIn`, `subscribeToMarketingEmails`→`smsOptIn`, `userAsBarcode`→`referralCode`, `bfcMember`→`termsAccepted`, `externalId`→`createdAt`, `appleUid`→`updatedAt`, `fbUid`→`status`. `firstName`, `lastName`, `birthday`, `address` and `loyaltyAccount` keep their names. Several of these pairs do not obviously mean the same thing. A store-numbers key feeding `phone` is one example. I still need to check these pairs against the model's intent, and I won't assume they are right just because they compile.

The types have to line up with the adapters in use. `userId`, `firstName`, `lastName` and `referralCode` must be non-null strings, because they go through `requiredStringAdapter` and throw on absence. `emailOptIn` and `smsOptIn` must be non-null booleans behind `booleanAdapter`. `marketingOptIn` and `termsAccepted` are nullable booleans. The rest are nullable strings or the nullable address and loyalty types. If the renamed model changed any nullability, the compiler will flag it, and I would need to revisit the required checks rather than paper over them.

Edge cases stay as they are today. A missing required key still throws `missingProperty` using the JSON name, not the new Kotlin name. For example, a payload without "userAsBarcode" still reports "userAsBarcode". The existing comment holds: {"id":"1","firstName":"A"} still fails on lastName. Optional keys still come through as null. Null values for nullable fields are still passed to the writer under their keys.

A test should pin down the wire format. Serialize a fully populated `UserResponse` and assert the exact key set and the values under each key. Then parse that JSON back and assert equality, which catches a swapped pair. It should also check that omitting each required key, including "marketingPnSubscription" and "subscribeToMarketingEmails", fails with the JSON key name in the message. Another case should parse a payload with every optional key absent and confirm those properties come back null.